When SQL query conditions are turned into metadata nodes, the comparison operator is sometimes mapped to the wrong tag. A condition built with "!=" or ">=" can come out as a "like" node, and an "is not null" condition can lose its negation. This happens when the operator text comes from parsing or concatenation rather than a literal. The tag and the not flag should depend only on the operator's text, however the string was made, so that metadata written and read back keeps the query's meaning.

The methods in SQLMetadataConversions that build column-comparison, value-comparison and isNull nodes choose a tag name by comparing condition.getOperator() against literals such as "=", "!=" and ">=" with ==. In Java that compares references, not contents. It only works when the operator string happens to be the interned literal. Any operator produced at runtime, for example by substring or concatenation, fails every branch. It then falls into the else and becomes columnLike or like. In the isNull case the not attribute is silently dropped, which changes what the isNegated path probably reads back.

The fix is to compare by value. I'll write each check as "=".equals(condition.getOperator()) with the literal first. That gives content equality, and a null operator makes each test false instead of throwing. A null then still reaches the like fallback or leaves out the not attribute, which matches what the reference checks did for null. Interning the operator in the condition class would also work, but it depends on every producer behaving and leaves a trap behind. A switch on the string would throw on null. Calling equals on the literal is the smallest change that fixes all three sites the same way. The branch order and the fallback tags stay as they are.

A test should build conditions whose operator strings are not literal references, for instance new String("!=") or built from pieces. It should then check that each operator maps to its named tag in both the column and value forms, and that an unknown operator still yields the like tag. For isNull, a constructed "is not null" should set not to "true", and "is null" should leave it unset.